The public in-app purchase API still exposes names with a leftover "2" suffix. The configuration class users pass to ToastIap.initialize is IapConfiguration2, and the service teardown goes through dispose2. These should become clean, stable names before callers and plugins depend on them.

Today ToastIap.initialize takes an IapConfiguration2, and the class Javadoc links to that signature. Shutdown calls service.dispose2() and then nulls the field. The suffixed names look provisional and leak into the public surface: the Unity InitializeIapAction and the Google IAP tests build an IapConfiguration2 directly. I am renaming the configuration class to ToastIapConfiguration so it pairs with ToastIap. I am doing a plain rename rather than adding a new class beside the old one, because keeping both would leave two configuration types behind the same builder.

The builder, the private constructor and the Korean Javadoc links move with the class. Behavior stays the same: build still only null-checks its values. The IapService method dispose2 becomes dispose, so its declaration and any implementations need the same rename. I am also renaming the internal MobillClient2 to MobillClientImpl. Callers still need a grep for stale references. The existing tests, including the one where unsupported store codes throw, should pass with only the type name changed.